The survey list screen's code uses vague or misleading local variable names that make it harder to follow. The layout manager carries an "m" prefix as if it were a field. The parsed JSON objects are called "object" and "obj", which hides that they are the response's data and docs sections. The list of parsed surveys is called "mList". I want these locals renamed so they say what they hold. Behaviour must not change at all: the same parsing, ordering, adapter setup and error handling. The goal is readability for whoever next touches the survey loading path.

In the setup code, a local LinearLayoutManager named mLayoutManager is assigned to surveyRecyclerView. The "m" prefix is the member-field convention, but this is a plain local, so it misleads. In the response handling, when code is 200 the code parses the response into a JSONObject, reads "data" into a variable called object, and reads "docs" from that into obj. It then pulls the pending_survey and completed_survey arrays. If either array is non-empty, it maps every element through JsonMapper into SurveyData, pending entries first, collects them in mList, and sets a new SurveyAdapter with R.layout.rt_survey.

The cause is naming alone. "object" and "obj" say nothing and are easy to mix up, and "mList" hides what the list holds. I will rename them to layoutManager, data, docs and surveys. The first three match the JSON keys and the Android type, and "surveys" matches the SurveyData elements. I am keeping this a pure rename. I could go further and pull the two mapping loops into a helper, or hoist the layout manager into a field. Both would change structure in a change meant only for clarity, and the existing comments about ordering and the empty-array case still read correctly against the loops as they are.

I need to check that none of the new names clash with anything already in scope in these methods or the class. In particular, "data" must not shadow a field or parameter that later code in the same block depends on. I will also check that no other uses of the old names remain within these blocks, since a missed reference would fail to compile rather than misbehave.

No behaviour changes. A missing key still throws JSONException, and two empty arrays still leave the adapter untouched. The 400 branch still shows "Invalid Credentials". A test, if one is written, should pin down the existing behaviour. That means a 200 response with both arrays populated yields an adapter whose items list the pending entries before the completed ones. It also means empty arrays leave the previous adapter in place.